The festival list's background load changes the same row lists the on-screen adapter is reading while it is still showing them. This can make the list crash or show mixed rows during a reload. The list should only see a finished set of rows. The loading dialog should also show a proper spinner, since it currently gets a view style where a progress style is expected.

Right now FestivalLoader works straight on the fragment's festivalMaps and calendarDataList from doInBackground, while the existing SimpleAdapter still points at those lists on the UI thread. A scroll or relayout during a reload can therefore read a list that is half cleared or half filled. My fix is to have the task start with its own copies of both lists, made when it is constructed, so it fills private lists off the UI thread. Then onPostExecute, which runs on the UI thread, assigns those copies back to the fragment fields before it builds the new adapter. I prefer this to locking, because AsyncTask already gives me a clean handoff point. Copying at construction keeps the behaviour for any code that builds on the earlier rows. The field names in the task shadow the outer ones, so the existing code inside the task body should pick up the copies without other edits, though that still needs a look.

The onPreExecute call passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects a ProgressDialog style constant, so I use ProgressDialog.STYLE_SPINNER. The same pattern exists in the sibling calendar, auspicious-days and festival fragments, and they get matching changes. A test should check that the fragment's lists are unchanged while a load runs and are replaced once it finishes.